The two callbacks that handle group search results have misleading names. The one that handles later pages is called a "refresh", even though the actual reload goes through the other one. Anyone reading the group list adapter can easily mix up which path replaces the list and which appends to it. The names should say which page each handles, and behaviour must not change.

Today `reload()` clears paging state and the list, shows the loading indicator, and fetches page 0 with `GroupLoadContinuation`. That callback replaces `groups`, sets `page` to 1, hides the indicator and marks the list exhausted when fewer than 12 results come back. `loadNextPage()` sets `loading` and uses `GroupRefreshContinuation`, which appends, increments `page` and only clears the flag. "Refresh" reads like the reload path, so the two are easy to swap by mistake. Their `listing` field is also vague, since it holds the `lastLoad` Date used to drop replies from a superseded listing.

I am renaming the two callbacks by role, to a first-page and a next-page continuation. I am also renaming `listing` to `loadTime`. I would rather rename than merge them behind a flag, because their bodies really differ in clearing, paging and hiding the indicator. The adapter's javadoc names them, so it must follow. A test should confirm that reload still replaces the list and sets page 1, that a next page appends, and that a reply with a stale `lastLoad` is ignored.